When the background update check succeeds but the automatic download step then throws, the whole check job aborts and the next check is never rescheduled. A download problem should be logged without stopping future periodic update checks.

In the job's check task, a successful update check calls handleAutoDownloadOption(context). Any exception it throws goes to the outer catch, which logs "CheckTask error" and, as its comment says, skips the reschedule that follows. The finally block still releases the wake lock. So one failure in the optional auto-download path silently stops future checks, probably until something else reschedules the job.

I'll wrap only the handleAutoDownloadOption call in its own try/catch and log it through UxLog with a distinct "Auto download option error" message. Execution then continues to the finishing and rescheduling code, with the offset taken from decentralizeBean. I won't widen the outer catch, because failures in the check itself should still skip the reschedule. I'll adjust its comment to say "any other failure". A test should make handleAutoDownloadOption throw after a successful check, then confirm the reschedule still happens and the wake lock is released.